The comments in ActionSwitch name types that the code does not use. They refer to PaintScope, VoidResult.INSTANCE, MarkerElement, TypedEntry and BaseEntry, but the code works with DrawScope, Unit.INSTANCE, ComposedModifier, ContextElement and CoroutineDispatcher2. Anyone reading the class is sent looking for types that do not match what it actually casts to or returns. The comments should describe the real types so the class reads correctly.

The class-level comment says drawing kinds draw into a PaintScope and return VoidResult.INSTANCE, and the comment on the kind field says the default branch casts to PaintScope. Case 4 actually checks instanceof ComposedModifier on a Modifier.Element, yet its comment names a MarkerElement. Case 5 casts to ContextElement and returns it as a CoroutineDispatcher2 or `none`, but its comment talks about TypedEntry and BaseEntry. Probably the types were renamed and the comments never followed. I can only confirm the names that the visible lines use: Modifier.Element, ComposedModifier, ContextElement and CoroutineDispatcher2. DrawScope and Unit.INSTANCE need a check against the drawing branches and the `unit` value before I rely on them.

This is a comment-only fix. I am rewording the text to match the code rather than renaming any type, because behaviour must not change. For case 5 I speak of an "element" in general, because the cast goes to ContextElement. Nothing outside these comments needs editing, and no test is affected. A quick recompile is enough to confirm that only comments changed.